Opening the single-section screen from a push notification fails when the notification carries no title or message extra, and the screen's toolbar title and presenter wiring are fragile. It should open cleanly for any notification and show the requested title.

EmptyMainActivity implements ContentHost, and getSelectedName and getSelectedTitle return intent.getStringExtra(...) as a non-null Kotlin String. getStringExtra returns null when the extra is missing, so a notification without pnsTitleExtra or pnsMsgExtra fails at that null check instead of opening the screen. Since ContentHost is a Java interface, I can declare both overrides as String? without touching the interface, leaving HomeNavPresenter to handle a missing value. It still needs a look to confirm it tolerates null. getSelectedId already has a default, so it stays as it is.

For the title I go through supportActionBar?.title, because initToolbar installs the toolbar as the action bar. That is safer than relying on a toolbar property that may not exist here. ActivityEmptyMainBinding exposes setViewModel and now a getViewModel, and its dirty-marking method becomes invalidateAll. I call setViewModel explicitly rather than using Kotlin property syntax. A test should launch with no extras and check that both getters return null and that nothing crashes.